The collision procedure passes explicit (float) casts on the integer literals for the creeper-primed sound's volume and pitch and for the explosion strength. These casts add noise and make the calls harder to read. Calls to the same methods elsewhere in the project probably carry the same casts. Remove them so the code reads cleanly. Behaviour must stay exactly as it is.

Today the procedure plays "entity.creeper.primed" with volume (float) 1 and pitch (float) 5. It does this on the server through func_184133_a and on the client through func_184134_a. Then, when world is a World and not remote, it calls func_217385_a with strength (float) 0 and Explosion.Mode.BREAK. The float parameters take int literals through Java's widening conversion, so dropping the casts yields the same values: 1.0f, 5.0f and 0.0f. I want only the plain literals here.

The one thing I have to check is overload resolution. If any of these methods has a sibling that takes int or double in those positions, the bare literal could bind differently, so I should look at the method signatures before trusting it. I leave the (int) casts on the coordinates alone, because those narrow doubles and are needed. The notes about negative fractional coordinates also stay as they are. Similar procedures probably need the same cleanup. No test is needed beyond a compile and a quick in-game check that the sound pitch and the explosion still behave the same.